In the picture and audio vault screens, a folder row can end up reusing the cell or row that a hidden file used inside a group. After opening a group and going back, the folder must behave as a folder: a long press on it does nothing and is not consumed, it shows no file size, and tapping it in edit mode shows its own tick or checked box. A long press on a picture must be consumed so no tap follows it. Nothing guards this today, so a quiet regression could give folders a file's menu or stale size text.

Both screens list groups and loose files in one adapter-backed view. Opening a group swaps the data to that group's files, and going back swaps the folders in again, so the view a folder gets is often one that was just bound as a file. A file binding probably sets a long-click listener, fills the size in tv_detail, and wires the edit-mode tick or checkbox. If the folder branch of the binding does not clear or set each of these, the folder inherits them. I still need to check that both adapters set them for folders; this work covers the behaviour with a test so it stays right.

I test through the real activities, not by calling the adapter on its own, because the bug only shows up when views are reused by the list. The setup for pictures is a "Trip" group holding a.jpg and a loose b.jpg. Tapping row 0 opens the group, rows must then number one, and btn_back returns. Then performLongClick on the folder at row 0 must return false, while on the picture at row 1 it must return true. That pins down that a picture's long press is consumed, so no click fires after it, and that the folder does not borrow it. The picture long press enters edit mode, and tapping the folder then has to make item_file_ok visible.

Audio follows the same shape with an "Album" group holding s.mp3 and a loose t.mp3. After opening the group the visible names must be just s.mp3. After going back, the folder row's tv_detail text must be empty, so no leftover size shows. Its long press must return false. A long press on the song at row 1 starts edit mode, and a tap on the folder must leave item_file_checkbox visible and checked. Here I only trigger the song's long press and do not assert its return value, because the picture case already covers consumption.

The checkbox is the materialdesign CheckBox, whose state I read with isCheck(), so the test needs that import next to the existing Dialog import. Everything else, such as row, rows, names, click, file and the group DAO accessors, should already be helpers in this test class. Beyond the import, the only change is the new test method.